The mesh ray-picking code finds each mesh part's position attribute by passing a bare literal `1` to `getVertexAttribute`. One call site explains the number in a comment and the other does not. That is hard to read and fragile. The lookup should clearly say it wants libGDX's position usage, so readers and future edits can't misread or mistype it. Picking behaviour must stay exactly the same.

Right now `MeshRayPicking` calls `meshPart.mesh.getVertexAttribute(1)` in two places. One is the single-part picking path. The other is inside the per-child loop that resets `result` to `Hits.NO_HIT`. The first call has a comment saying 1 is libGDX's Usage.Position flag. The second has no comment, so a reader has to trust the magic number. The flag value is already defined in libGDX as `VertexAttributes.Usage.Position`. Referring to it by name documents the intent, and the comment becomes unnecessary. I prefer that to copying the comment onto the second site or adding a local constant. A local constant would just duplicate what libGDX already defines and could drift from it.

The change itself is small. I import `com.badlogic.gdx.graphics.VertexAttributes`, use `VertexAttributes.Usage.Position` in both lookups, and drop the old comment. The offset and vertex-size math, dividing bytes by 4 to get float indices, stays as it is. Since the named constant should equal 1, behaviour shouldn't change. A test should pick against a mesh whose position attribute is not at byte offset 0, and check the hit in both the single-part and multi-child paths. That pins down that the right attribute is still resolved. Other call sites in the project probably use the same literal and may need a look.